Logging calls in this class, and across the codebase, go through a logger API that has no single consistent surface. Some call sites use severe(), withInjectedLogSite and log; others use b()/j()/k()/t(), or atErrorLevel/withThrowable/emit. They are cast to a LogStatement type that does not match the real fluent logger that PrimesLoggerHolder exposes. The failure-logging calls in CompositeInitializable's initialize and teardown should use the standard Flogger fluent API. The goal is for them to compile against the real logger and read consistently.

Right now CompositeInitializable logs a failed teardown and a failed initialize through PrimesLoggerHolder.singletonLogger.severe(). It casts the result to LogStatement and chains withCause, withInjectedLogSite and log. The other call sites I'm touching use a mix of spellings for the same chain: b()/j()/k()/t(), atErrorLevel/withThrowable/withSourceLocation/emit, and atError/logWithArg. That tells me LogStatement and these method names are not one coherent type. The real logger is a Flogger FluentLogger, whose API is atSevere(), withCause, withInjectedLogSite and log, and whose intermediate type is FluentLogger.Api.

The fix is to point each call at that real API. I'll cast to FluentLogger.Api, switch severe() to atSevere(), and import com.google.common.flogger.FluentLogger. I'll keep the chain and the casts as they are rather than restructuring, so the change stays mechanical and easy to compare. The log-site arguments stay exactly as they are: class path, method name, line numbers 46 and 30, and the file name. The message formats "Failed to teardown: %s" and "Failed to initialize: %s" with key are also unchanged. The control flow doesn't change either. The initialized map is still recorded when initialize throws, and teardown still clears only that map while keeping the cached instances.

The same rewrite has to happen everywhere this pattern appears, with warning() mapping to atWarning(). I should probably grep for any remaining references to LogStatement or the short method names. There's little to unit-test beyond compilation. A useful test would make an entry throw in initialize and in teardown, then check that the exception is swallowed and logged at severe level, and that the entry is still tracked.